The GraphQL response adapters guard their arguments and required fields with calls like sd.a_2.E(writer, "writer") and sd.a_2.B(value). Those names say nothing about what they do, so anyone reading or debugging an adapter such as UnblockUserAdapter has to chase the helper to learn that these are null checks. The adapters should use the standard Kotlin null-check helpers instead, with no change in behaviour, so their intent is obvious at a glance.

In UnblockUserAdapter, d casts obj to UnblockUserData and passes writer, customScalarAdapters and value to sd.a_2.E with the parameter name. e does the same for reader and customScalarAdapters. It then reads every unblockUser key with SuccessAdapter4 wrapped as false, keeping only the last result, and passes unblockUserResult to sd.a_2.B before building UnblockUserData. From the call shapes, E is probably a parameter null check and B a plain not-null assertion, which maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will confirm that sd.a_2 throws the same exception types with the same messages, because callers or tests may depend on them. I use the Kotlin intrinsics rather than a new local wrapper because they are already on the classpath and every Kotlin-aware reader knows them.

The same swap has to happen in each adapter that uses these helpers: SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter, IdAdapter2 and the rest. Each needs the import added. sd.a_2.V is still used for RESPONSE_NAMES, so sd.a_2 stays in use. The comment in IdAdapter2 still mentions sd.a_2.B and needs updating. Tests should pin down four things. A null reader or writer throws and names the parameter. A response with no unblockUser key fails at the not-null check. A repeated key keeps the last value. Writing and then reading UnblockUserData round-trips with SuccessAdapter4 wrapped as false on both sides.